In the course list adapter, the local variable that holds the teacher's avatar URL is called p_120, but its value comes from getP_150. The name misleads anyone reading or maintaining the code about which image size is shown. Rename it so it matches its source. Behaviour must stay the same.

In the branch where liveCourseZB is non-null, the adapter reads the avatar URL with getP_150 and stores it in a local named p_120. It checks that value with StringUtils.isEmpty and, if it is not empty, passes it to ImageLoaderUtil.displayImageWithUrl for roundImg_myTeacherIcon. The comment above already says the URL comes from getP_150. The variable name says 120, so a reader could think the 120-pixel image is loaded, or could "fix" the getter to match the name.

I'll rename the local to p_150 and use the new name in the emptiness check and the image-loader call. I'm not switching the getter to a 120 variant, because the comment records that 150 is intended. Nothing else uses this local, so no other code changes. It is a pure rename: the empty check, the nickname handling and the image call behave exactly as before. No new test is needed beyond confirming the avatar still loads when the URL is present and is skipped when it is empty.